Several Robolectric test classes (login registration and recovery, robot schedules, robot settings and others) each carry their own private copy of the same helpers. Each copy finds the next started screen, taps a view past the double-tap guard, pumps the main looper until a condition holds, collects a cloud callback's reply, reads a view's text and looks up a language string. The copies can drift apart, and each new test has to paste them again. I want one shared driver that every test uses, so a fix to timing or waiting lands everywhere at once.

This registration and recovery test currently drives the app with its own private toolkit. nextStarted polls shadowOf(from).getNextStartedActivity() and skips intents until it finds one whose component class name matches the wanted screen. click takes 60 small steps before performClick so the app's clock gets past UIUtils.isFastDoubleClick. Each step idles the main looper for 10 ms and sleeps 5 ms of real time. waitFor loops on those steps and fails with "timed out" after 15000 ms. A nested Reply class records onSuccess or onError; its data() asserts that no error arrived and returns the payload. text reads a TextView, and assertError compares against LanguageParserTool.getInstance().getStringValue(key). The schedule and robot-settings tests have their own copies of the same machinery, judging by what they import: Looper, Duration, BooleanSupplier, YRErrorCode, ResultCall.

Nothing here is broken. The cost is duplication. The looper pacing, the double-tap margin and the timeout are tuned by hand, and they sit in several files that can each drift. I move them into a shared com.renvazo.renvazo.AppDriver and pull them in by static import. The calls to click, waitFor, type-level helpers, text and nextStarted keep their names and read the same. Only the private definitions go away.

I keep one small helper local: open(from, screen). It builds the activity from the intent that nextStarted returns and calls setup(). That pattern repeats seven times here, and collapsing it makes each step of the flow a single line. It stays in this class for now. Whether other tests want the same shape is worth checking before I promote it. Its contract is narrow: it opens the screen that from started, and it does nothing to screens that have already finished. The doc comment should say exactly that and no more.

makeAccount currently builds two Reply objects by hand and chains await().data(). I switch it to the driver's ok helper. The helper takes a lambda whose parameter is typed as YRResultCallback<ResultCall>, which keeps the LoginApi calls legible and still fails the test if the cloud returns an error. That assumes ok keeps data()'s assertion, which I need to confirm in the driver. The login helper still returns Reply<AllData>, now the driver's public Reply, so I import AppDriver.Reply explicitly. assertError uses word(key) in place of the direct LanguageParserTool call.

The @Before now starts with AppDriver.newRun(false), before CloudServer.start(). It probably resets whatever per-run state the shared driver holds, so one test's leftovers don't leak into the next. The exact meaning of the boolean flag still needs a look in the driver. I also drop the imports that become dead: Looper, YRErrorCode, LanguageParserTool, Duration and BooleanSupplier. Some static asserts and shadowOf may also end up unused here, so I should check them rather than assume. The other test classes need the same treatment: strip their copies and static-import the driver.

The behaviour must stay exactly the same. Registration must still land on CodeActivity showing the email. Recovery must still reach PasswordSaveActivity and show the mismatch error. A wrong sixth digit must still show tv_context_error. If these pass unchanged, with the same waits and the same error text, the extraction has kept the timing the double-tap guard needs. A test that fails should still fail with a clear timeout message from the shared waitFor, and not hang.